The idea participants screen crashes in two cases. It crashes when the user list never loads, because there is no users array to check. It also crashes when the user submits status changes and some assigned user has no access spinner in the table. The screen should instead say "No Users" when nothing loads, and on submit it should skip users that have no spinner.

Right now the screen calls aryJSONStrings.length() right away to decide between the "No Users" toast and building the list. If the array is never filled, probably because the fetch or parse failed, that call throws a NullPointerException. I'll add a null check before the length check so both cases lead to the same toast. On submit, the loop over assignedUserIds casts the result of assigedUsrstable.findViewById(spinnerIds + key) straight to Spinner. If no view has that id, the cast gives null and status.getSelectedItemPosition() throws. If the view is some other type, the cast itself throws.

I'll hold the lookup in a plain View and skip the entry unless it is a Spinner. One instanceof test covers both the null case and the wrong-type case, so I don't need a separate null check plus a try/catch. Users that are skipped are left out of selectedUserId, which fits because there is no status to compare for them. A later userStatusType.get(key).trim() can still fail when the key is missing. That is outside this fix.

Tests should cover a null array showing the toast, and submitting while one assigned user has no spinner without a crash.